When the category analysis detail request comes back with no data, the loading dialog never closes. The list also keeps showing old rows even though they have been cleared. The user should see the dialog close and an empty list whether or not data arrives.

Right now `showAnalysisDetailItem` clears `itemList` first, before the null check. The dialog dismissal and the adapter notification only happen inside the branch where `data` and `getMapDataByTypeExtend()` are non-null. A null result therefore leaves `DialogHelper`'s dialog spinning forever. It also leaves the RecyclerView out of sync with an emptied backing list, which can probably show stale rows or throw an inconsistency error when the user scrolls.

I'll move `dismissAll()` out of the branch so it runs on both paths. In the empty case I'll call `notifyDataSetChanged()`, but only if `adapter` is not null, since the adapter may never have been created. To keep that guard meaningful, I'll set `adapter = null` in `onDestroyView`, so a result arriving after the view is gone skips the notify, and a recreated view builds a fresh adapter. I'll also update the comment above the method. A test should pin down that a null `data` dismisses the dialog and empties the list, both with and without an existing adapter.